The Settings screen and the surrounding activities are full of redundant casts, needless toString() calls and magic numbers. These add noise and trigger IDE and lint warnings, which makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In Settings.onCreate, after addPreferencesFromResource, I look up the "about", "help" and "share" preferences with findPreference. Each result is cast to Preference. findPreference already returns a Preference, so the cast does nothing except raise a redundant-cast warning. The fix is to drop the cast and keep the variables typed as Preference. The click listeners stay exactly as they are, and so does their behaviour. If a key is missing from the XML, aboutPref, helpPref and sharePref are still null, with or without the cast.

The same cleanup runs across the project. It removes toString() on values that are already Strings, casts such as (String) around getString and (float) on getStreamVolume, and "" + concatenations. Raw numbers give way to named constants: MotionEvent.ACTION_DOWN for 0, Toast.LENGTH_LONG for 1, and Color.WHITE and Color.BLACK for -1 and 0xff000000. These are the same values, so nothing behaves differently and nothing new needs a test. A build check that these warnings are gone is enough.